The square-bitmap helper in ShareContent is hard to read. Its parameter and locals carry meaningless names such as localBitmap, localBitmap1, localCanvas, localRect1 and localRect2, so a reader can't tell the input from the output or which rectangle plays which role. I want the names to say what each value is, so the method can be reviewed and maintained easily. Its behaviour must stay exactly the same.

Today squareBitmap takes a bitmap and returns it unchanged when its width is positive and equal to its height. Otherwise it creates a new ARGB_8888 bitmap with side width, paints it white, and draws the input at left and top offsets unless the input is recycled. The doc comment says the side is the longer edge and gives the example that 100×160 becomes 160×160, drawn at left 30. The logic is fine. The trouble is purely naming: localBitmap versus localBitmap1 makes it easy to return or draw the wrong one, and localRect1 and localRect2 say nothing about their role. I'll rename them to input, square, canvas, sourceRect and destRect. The same kind of cleanup is probably going into TaskStackBuilder alongside this, so the naming style should match.

I'm deliberately not restructuring anything. The two rectangles are built but the drawBitmap call uses left, top and a null paint rather than them. Whether to drop them or use them is a separate question that needs its own look, and mixing it in would make this rename harder to verify. The return paths, the recycled-input branch and the white fill all stay the same. A test should pin down three things: a non-empty square input comes back as the same instance; a 100×160 input yields a 160×160 white-backed bitmap with content starting at x 30; and a recycled non-square input yields a plain white square.